Cancelling the parental PIN prompt leaves the restricted page and video held. Playing another card afterwards can then hand the wrong channel to parental control, and when a PIN is later accepted the stale held item can play. Cancelling should leave nothing behind: the next card plays normally, and the restricted item asks for the PIN again.

Today the subscription sets parentalControlChannelId from page.channel?.id before it checks restricted. A restricted item therefore stamps its channel id even though nothing plays yet. The page and video go into ParentalDataHolder and stay there until a PIN is accepted. If the user backs out of the prompt, the player closes and the holder keeps the data. The next unrestricted playback never clears it, and it already carries the wrong channel id. When the view model later resumes after a PIN, it can pick up that stale pair and play it.

My fix is to assign parentalControlChannelId only where playback really starts: in the unrestricted branch, and in the post-PIN path when the held pair is consumed. The unrestricted branch also clears the holder. onCleared clears it too, since a closed player means nothing is waiting to play. I'm clearing at these points rather than in the prompt activity's cancel handler, because the view model's lifecycle covers every way out, not only BACK. The test should cancel the PIN, open the neighbouring card and expect it to play, then reopen the restricted item and expect the PIN screen again.